On the zip files screen, selected zips are saved under the "Files" type, and clearing the selection deletes every "Files" entry. That mixes zips with ordinary documents and wipes document selections too. Zip selections should be stored and cleared as their own category.

Right now SelectDocs builds a FileToSendPath with the type string "Files" and inserts it through selectedVm.insertSelectedData. The clear path runs selectedVm.deleteAllDataByType("Files") on a single-thread executor, then posts the UI reset back to the main looper. The fragment handles zips and uses countZip, but it shares the "Files" bucket, probably copied from the documents fragment. So a clear from this screen also drops document selections. Zip entries also get counted or listed with documents anywhere that groups by type.

The fix is to use "Zip" in both places, insert and delete, so they stay matched. I'm keeping the literal and not adding a constant, to match how the rest of the file calls these methods. Other screens that read selected items by type still need a look in case they expect zips under "Files". Rows already stored as "Files" from zips stay behind. A test should insert a zip and a document, clear from this fragment, and check that only the zip row is gone.